The "From" intent extra, which tells the list and browser screens where their images come from, is passed around as bare numbers 0, 1 and 2 across several screens and the gallery adapter. The values should be named in one shared place, so that sender and receivers cannot drift apart and the meaning is readable.

Right now BrowserActivity reads "From" with a default of 0. For 0 it loads the bitmap from the "jpg/" assets folder. For 1 and 2 it decodes the url as a file path. MainActivity sends these same literals, and ListActivity and MyGalleryAdapter switch on them too. The meaning lives only in comments, chiefly one in ListActivity: 0 is bundled assets, 1 is saved downloads, 2 is network images. Nothing links the numbers together across files. I want named constants, and MyApp is a good home because every one of these classes already uses it.

The constants must stay compile-time int constants with the same values 0, 1 and 2. They appear as case labels, and ListActivity's `from < 2` check depends on their order. I'll keep 0 as the default. The point is that the behaviour does not change. A test should check that each source still opens the right asset or file path.